In the order status screen's grouping of BO and TSL orders, the local variable that carries the shared row color is named `count`. It actually holds a color resource id, not a tally, and a comment has to warn readers ("Despite its name…"). This misleads anyone reading or changing the coloring logic. The variable should be named for what it holds, so the comment no longer needs to apologise for it. Behaviour must stay exactly the same.

Right now the loop over orderStatList keeps an int called `count`. It starts at 0. A row that is not BO or TSL replaces it with a new id from generateRandomColor(). A BO or TSL row reuses the current value through getResources().getColor, or first draws one if the value is still 0. Leg 0 of a BO or TSL order sets its color again from the same value. So the variable is a color resource id that a run of rows shares. The name `count` suggests a counter, and the comment has to say so outright. That is the only problem: a readability trap, with no wrong output.

I'm renaming it to `colorRes`, which matches its role as a resource id passed to getColor. I'm also trimming the comment to say what it holds, without the "despite its name" caveat. I'm keeping the int and the existing control flow rather than restructuring, for example by storing the resolved color instead of the id. The comparisons against 0 mean "no id yet", and changing the stored value would risk changing behaviour. Every use in this block has to be renamed together: the two conditions, the assignments from generateRandomColor, and the getColor calls, including the one for leg 0. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing coverage. If anything, a test should confirm that consecutive BO/TSL rows still share one color and other rows keep 0.